The sign-up screens are out of step with the project's shared APIs. The car-type choice still builds its own dedicated button widget, and the city background and other spots still use the old driver-preferences accessor. Both are being retired in favour of the shared versions, so sign-up should build against the current button and preference APIs with the same behaviour: one car type highlighted, background chosen by city.

Right now BaseSignUpFragment creates a CarTypeButton for each car type it has a language value for and collects them in carTypeButtons. When one is tapped, the click handler walks that list, casts each entry back to CarTypeButton, and calls setButtonEnabled(true) only on the one whose tag equals selectedCarType. updateBackground reads the city id through DriverPreferenceManager.getInstance().getDriverInfo() and builds a drawable name such as "image_bg_city_3". The trouble is that the dedicated widget and the getDriverInfo accessor are the old API, and the rest of the app is moving to GhostV2Button and getDriverItem().

I'll swap the widget in both places it is named, the construction and the cast inside the iterator loop, and drop the CarTypeButton import. The cast is the risky spot: if only the construction changed, the loop would fail at runtime, so both have to move together. GhostV2Button has to accept the host activity in its constructor and offer setButtonEnabled and setTag/getTag the same way. It probably resolves without a new import, but I still need to check that. Since nothing else here changes, I'll point updateBackground at getDriverItem(). The sibling classes need the same work. SignUpValidationBase and SignUpViewSetup should use isValidPassword, showMessageDialog and getDriverItem. SignUpResponseBase needs showMessageDialog and getDriverItem. A test should confirm that tapping one car type leaves only that button enabled, and that the background name still follows the stored city id.